The alert article screen still uses the old configuration names for the base URL and the menu-hidden check, while the rest of the app has moved to the renamed config fields. The screen should build and behave like the other fragments: a tablet-aware menu and keyboard, with the correct base URL for article HTML.

In AlertArticleFragment, the article HTML loads into SrWebView with loadDataWithBaseURL, and the base comes from LinkResolver.instance.userConfig.baseUrl. On resume, the soft keyboard is closed when ClientConfig.hideMenu is set. The sibling fragments, AlertArticleListFragment, ResultFragment and SpellingSuggestionsFragment, now use ClientConfig.isTablet where they used hideMenu or dualPane. I bring this fragment in line. I switch the base URL to LinkResolver.instance.getBaseUrl() rather than reading a field directly, and the keyboard check to ClientConfig.isTablet.

Whether getBaseUrl() returns the same value userConfig.baseUrl did, and whether it can be null, still needs a look, because relative links and assets in the article resolve against it. The call still passes a null MIME type, so it still falls back to text/html. A check should confirm that on a tablet the keyboard closes on resume and that relative links in an alert article resolve.